When an existing staff record is opened in the general details screen, the dropdowns for title, department, category, designation, social category, marital status, blood group and nationality all show their first entry instead of the value saved for that person. Worse, because each dropdown reports its initial entry once it is laid out, that first entry silently becomes the stored choice, so merely opening and saving the form can overwrite a person's real data. Each dropdown should open on the entry already chosen in the staff model and leave the stored choice untouched unless the user changes it.

Right now every spinner in GeneralDetailsFragment is wired the same way. I build a SpinnerSelectionAdapter from a list taken from activity.getStaffModel(), call setAdapter, and attach an OnItemSelectedListener. Nothing tells the spinner where to start, so it defaults to the first item. The comment above the title spinner explains why that matters: the spinner reports its initial position once it is laid out, with no user input, and the listener then sets the flags to match the entry shown. So the first entry is what the listener writes into the model, and whatever the person had chosen before is lost.

The model lists already carry the selection state. That is why the comments insist that the adapter and its listener read from the same getter, as with getBloodGroupArray, so the flags the listener changes belong to the list the adapter displays. The missing piece is turning that state into a starting position. The project probably already has Utils.getSelectedPosition for this, taking one of these lists and returning the index of the entry marked as selected, though I still want to read it and confirm what it returns when nothing is marked.

The fix is to call setSelection on each spinner right after setAdapter, passing Utils.getSelectedPosition on the same list the adapter was built from. The spinner then opens on the saved entry. Its deferred first callback reports that position, so the listener re-marks the entry that was already marked and leaves the model as it was. I do this once for each of the eight spinners, always with the same getter that feeds that spinner's adapter.

I considered the other route the code suggests: a flag in each listener that ignores the first callback. It would stop the overwrite, but the spinner would still display the first item while the model held a different one, which is worse because the screen would no longer match the data. It also means eight pieces of extra state. Setting the position up front fixes both what the user sees and what gets stored, and I keep the existing listeners as they are, so nothing else in the file needs to change.

The edge case I need to check is a list where nothing is selected, such as a brand-new record. If getSelectedPosition returns 0 there, the behaviour is the same as today. If it can return -1, passing that to setSelection needs a careful look, since it could leave the spinner with no valid starting position. The other thing to check is blood group. Its adapter and its selection both have to use getBloodGroupArray. If I mixed that with a different blood-group getter, the index would refer to another list and the listener would mark the wrong entry.

A test should open the fragment on a staff model with known, non-first entries selected in each of the eight lists. It should assert that every spinner's selected position equals the saved index after layout, and that the model's selection flags are the same as before once the initial callbacks have run. A second case with a fresh model should confirm that each spinner falls back to a sensible default without throwing.